The tooltip UI that shows accelerator keys carries noise. It casts a value that is already a String, and it looks up the action's accelerator with a hand-typed "AcceleratorKey" literal instead of the Swing-defined key. This is a readability and robustness cleanup, and behaviour should not change.

In installUI, AcceleratorToolTipUI reads the delimiter with UIManager.getString("MenuItem.acceleratorDelimiter"). That method already returns a String, so the (String) cast does nothing and can go. When building the accelerator text, the code calls action.getValue("AcceleratorKey") with a literal. Action.ACCELERATOR_KEY is the constant Swing defines for that same key, so using it reads clearly and avoids a silent typo that would just return null. I keep the (KeyStroke) cast, because getValue returns Object. The null checks stay: the "-" fallback for the delimiter and the empty string when there is no action or no keystroke.

The related cleanups elsewhere follow the same pattern. LocaledToolBarUI drops a needless (Frame) cast and swaps the bare 0 orientation for JToolBar.HORIZONTAL. AbstractComboBox drops the (AWTEvent) casts. A test should check that a button whose Action has an ACCELERATOR_KEY still shows the accelerator text in its tooltip. It should also check that a button with no accelerator still gets "".